The gauge radial scale code carries small bits of clutter. There are redundant parentheses around a radius in the tick position math, a stray space before a semicolon in the label text line, and a temporary in getOnScreenValue that exists only to be returned in parentheses. The goal is a behaviour-neutral tidy-up that makes the drawing code easier to read, with the rendered output left exactly as it is.

In GaugeRadialScale the tick placement computes tickTop and tickLeft as center plus sin or cos times ticksRadius, with ticksRadius wrapped in parentheses it doesn't need. The label loop formats valueText with a stray space before the semicolon. getOnScreenValue stores its result in onScreenValue and then returns it in parentheses. None of this is wrong, it is only noise. Sibling classes in the gauge package are getting the same kind of cleanup, for example inlining single-use locals and replacing the literal @TargetApi(11) with the named constant.

The trap is getOnScreenValue. Its comment says the division happens on ints before the multiply, so a 301-wide, 400-high view gives 150 times value, not 150.5. I return the expression exactly as written and don't add a float cast or reorder it, because that would change label and tick placement. The same care applies to the parentheses: dropping them around a single identifier doesn't change evaluation. A test should pin getOnScreenValue for an odd-sized view, such as 301 × 400 returning 150 × value, and check that tick coordinates are unchanged.